The message classes call the same base-class hooks under different names. The dispatch override is named handleMethod, invokeMethod, dispatch or s, and default-instance registration is registerDefault or o. One consistent naming is wanted so the message code is readable and the overrides line up with the base class.

In ConfigMessage2, the override that answers the runtime's numbered requests is called handleMethod. It switches on i - 1. The static block registers the default instance through GeneratedMessageLite.registerDefault. Sibling classes reach the same entry points under other names: invokeMethod, dispatch and s for the override, registerDefault and o for registration, with r, l and m as other helpers. The overrides should line up with what the base declares, and the names tell a reader nothing. I am renaming to dynamicMethod and registerDefaultInstance to match the rest of the set. I considered leaving per-class aliases, but that keeps the confusion and invites mismatched overrides.

The switch body, the threshold default and the construction of DEFAULT_INSTANCE stay as they are. Only the names change. The renames have to land together with the base class declarations, including ProtoMessageBase, and with every other subclass. Otherwise the @Override annotations fail to compile. A test should build each message's default instance and check that dispatch still answers, for example that code 1 returns (byte) 1 where a class implements it.